Saving a fake text from the editor, whether it is a new entry or an edit to an existing one, opens a writable database connection and never closes it. Connections leak with each save and can trigger warnings or resource trouble. Each save should release its connection when the write is done.

In FakeTextSaveListener's click handler there are two branches. When editor.mode is 1, it runs an UPDATE on FakeTextTable by editor.textId. In the other branch it inserts a new row. Both build a DatabaseHelper on the editor, call getWritableDatabase, run execSQL, and then call editor.finish(). The SQLiteDatabase is left open in both, so every save leaves a connection behind. That is the leak.

I'll call database.close() right after execSQL in each branch, before editor.finish(), so the handle is released as soon as the write ends. A try/finally would also cover the case where execSQL throws. But these branches don't handle exceptions today, and closing straight after the statement keeps the change small. The same pattern probably appears wherever else DatabaseHelper is opened, and those places still need a look. A test should save in both modes and check that the row is written or updated and that the database is closed afterwards.